The ProfileViewModel and MarketplaceViewModel instances are scoped to a different navigation graph ID in almost every screen, so profile screens do not share one set of loaded state. The profile screens should all share the same instances, scoped to the main navigation graph.

ProfileBookmarksFragment gets profileViewModel and marketplaceViewModel through navGraphViewModels(R.id.profile_nav_graph). Its siblings use different IDs: ProfileListingsFragment uses nav_graph_profile, ProfileReviewsFragment uses nav_marketplace_graph, and ProfileViewPagerFragment uses marketplace. Each distinct ID is its own owner on the back stack. So the bookmarks tab probably gets separate instances from the pager and the other tabs, or throws if that graph ID is not on the back stack. I am picking R.id.nav_graph as the single scope for these view models because almost every screen moves to it. That way a profile loaded in one tab is seen in the others.

A few screens do not move to nav_graph. ListingDetailsFragment and RequestsFragment move the marketplace view model to nav_graph_marketplace. EditLocationFragment tries nav_graph_marketplace first and falls back to nav_graph. For this file, the only requirement is that nav_graph exists and encloses the profile destinations, which still needs a check. Several KDoc comments in other files still name the old graphs and need rewording. A test should open the profile pager, switch to the bookmarks tab, and assert that it receives the same ProfileViewModel instance as the pager.